Several test classes each carry their own copy of a wait loop that idles the main looper for a fixed slice and then checks a condition. The copies use different slices, 200 ms in some and 50 ms in others. The tests should share one helper, so the waiting behaves the same everywhere and the duplicated code goes away.

In DRSSActivity2Test, the started method calls Wait.until with a lambda. The lambda first moves the main looper on by 200 ms through shadowOf(Looper.getMainLooper()).idleFor. It then drains the started activities and looks for one whose component class name matches c. LocationTest has a static after helper that also advances 200 ms per step. MyMapActivityTest's after advances 50 ms per step. These are three copies of the same idea. Plain Wait.until only idles and does not move the looper's clock, so delayed posts never run under it. That is why every test wrapped it in its own loop.

I'm putting a single Wait.after next to until. It advances 50 ms per step, which keeps the 10 s overall cap that until already has. Started then calls Wait.after with only its matching loop. That makes the Looper and Duration imports unused here, so they go. LocationTest drops its after helper and calls Wait.after directly, and MyMapActivityTest's after just delegates to it. Going from 200 ms steps to 50 ms steps in started and LocationTest means more iterations before a given delay passes, but delayed work still runs. It is worth confirming that the activity menu's delays still fire within the cap.